Several screens look up their user-facing strings by raw integer resource IDs. This file covers distance labels, the API error messages and the duration text, and the punch, home, application card and photo screens do the same. These numbers only hold while the generated resource table keeps its current layout. Adding, removing or renaming any string can silently shift them, so a label or error message would show the wrong text with no compile error. Every lookup should refer to its string resource by name. What appears on screen today must not change.

Today the file calls getFormattedString and Z2.G4_2.a with literal ints such as 2131624159 and 2131624225. The distance helper picks one ID when count is below 1000. At 1000 and above it uses another ID with the value in thousands, formatted as "%.1f" under Locale.US. The error-label helper runs down the ApiException types and gives resId one of eight literals. Any type it does not list throws NoWhenBranchMatchedException. The duration helper picks one ID when minutes is 0 and another otherwise. Nothing ties these numbers to the actual entries, so when the resource set is regenerated they can point at unrelated strings and still compile.

The fix is to import the app's generated R class and replace each literal with its named R.string field: meters, km, session_expired, error_forbidden, error_fields, error_rate_limited, error_no_connection, error_service_unavailable, error_server, error_invalid_response, minutes_only and hours_minutes. I am not adding a lookup map or wrapper helper. The literals already go straight into the existing helpers, and the R fields are the compile-checked form of those same numbers, so the call sites stay as they are. The branch conditions, format arguments, the Locale.US formatting and the composer.S group keys all stay untouched.

The risk is a wrong mapping. Each literal has to match the field whose value it equals in the current R. I should check each name against the resource values rather than trust the name. The duration pair needs the closest look. The minutes == 0 branch gets one argument, seconds % 60, and the other branch gets minutes and seconds % 60. The resource names read a little oddly next to those arguments, so I should compare the placeholder counts in the string definitions with what each branch passes.

The same substitution applies to the other screens. PunchScreens needs the camera and location titles and bodies. ComposeBlocks needs enrol_note and next_shift_starts. ApplicationCard needs submitted_at and interview_at, and PhotoScreen needs the enrol pose strings. Each of those files needs the R import too. A test should render each branch and check the text: below 1000 and at exactly 1000, every ApiException kind including the forbidden flag, and zero versus non-zero minutes.